The `buildLines` method in `ToyInfoTooltip` is harder to read than it should be. It copies `this` into a local alias and then uses that alias everywhere. The opening null check reads `lines` through `super` while the rest goes through the alias. The running height total is called `y2`, which says nothing about what it holds. I want this method cleaned up so it reads plainly. The tooltip text, line order, width and height must come out exactly as they do today. This is a readability change only, with no visible change in the tooltip.

Right now `buildLines` begins with `ToyInfoTooltip self = this;`. It checks `super.lines != null` and then clears and nulls `self.lines`. It adds five lines: a gold line, an Xu line, the "Tặng … Kinh nghiệm" line, "khi mua bằng Xu", and the usage-days line. The gold and Xu lines become empty strings when the stat is not positive, so the positions never shift. It then measures each line, adding `minWidth` for the first two. It keeps the maximum and adds 18 per line to `y2`. It adds `lineHeight - 18` when `lineHeight > 30`, then sets `width` to the maximum plus 20 and `height` to `y2`. None of that is wrong. The problem is how it reads. The alias is pointless indirection, and mixing `super.lines` with `self.lines` makes a reader wonder whether they are two different fields.

I plan to drop the alias and write `this.` directly everywhere, including the null check. I will rename `y2` to `totalHeight`, since it is the accumulated tooltip height that ends up in `this.height`. I considered a larger restructuring, such as a helper for the StringBuffer concatenations or folding the per-line 18 into a multiplication. I am keeping the loop and the string building as they are. That keeps the change easy to check against current behaviour and leaves the existing comments about empty lines and the height formula accurate.

The one point that needs care is the switch from `super.lines` to `this.lines`. The two name the same field only if `ToyInfoTooltip` does not declare its own `lines` that hides the one in `Item2`. The code already clears and reassigns through the alias, which means `this`, right after testing `super.lines`. It is probably a single inherited field, but I still need to look at both classes and confirm there is no shadowing field before relying on that. The other fields used here, `stats`, `offsetX`, `usageDays`, `minWidth`, `lineHeight`, `width` and `height`, are accessed the same way before and after, so nothing else should need to change.

A test should pin down the output for a few inputs. With zero gold and zero Xu, it should still produce five lines with the first two empty. With positive stats, the gold and Xu lines should carry their values. For height, `lineHeight` at exactly 30 should give 90, and above 30 it should add `lineHeight - 18`. Width should equal the widest line plus 20, with `minWidth` counted only on the first two lines. Calling the method twice should rebuild the list rather than append to it.